The UI job tests press views directly, even when those views sit below the fold of a scrolling page, inside a list row that has not been scrolled into view, or behind another part of the layout. A real user could not tap such a view without first scrolling to it, so these tests can pass on screens that are actually unusable and can hide layout regressions. Every press in the community tests, and in the other job test suites, should only act on a view a user could actually reach. Existing assertions and test behaviour should stay the same.

Right now most interactions in this test class go through AppDriver.press, and each caller hands it whatever view it found. Sometimes that is the result of shown(app, id), sometimes laidOut(app, id), sometimes a list row from row(app, text), and sometimes a child found with findViewById inside a row, such as layout_like or layout_comment. The tap helper also walks up from a text view to the nearest ancestor with click listeners and presses that. None of these paths checks whether the view is actually on screen from the user's side. If it is scrolled off, clipped, or sits in a part of a RecyclerView or ScrollView the user has not reached, press still fires the click.

That is the gap. A test like the circle like/unlike one presses layout_like inside a feed row. It would keep passing even if that row were pushed out of the viewport by a taller header. The submit and send_comment buttons can fall under the same problem: a form that grows taller than the screen would still "work" in the test. I want the act of pressing to first bring the target to where a finger could touch it, and to fail loudly if that is impossible.

I am adding a separate step on the driver, AppDriver.reach, which takes a view and returns the view to press. It probably scrolls its scrolling ancestors until the view is visible. Every call site wraps its target in it before calling press. I could have folded this into press itself, and that would touch fewer lines. But keeping press a plain click primitive leaves a way to press without any scrolling if a test ever needs it. It also keeps the "is this reachable" concern visible at each call site, so a reader sees that the test asks for the view to be brought into reach. The same wrapping goes into the Learning, Services, Mall and Catalogue suites, including their tap, press and pick helpers, so the rule is uniform across the job tests. The Learning and Mall suites also switch their home() helpers from waiting on MainActivity to a driver-level home step, so the launch path is shared too.

The edge cases need care. Views that are already fully visible should pass through reach untouched, so tests that never scrolled keep their timing and behaviour. Rows inside RecyclerViews are the main case to handle, along with children of rows, such as the like and comment layouts. Views inside a dialog window, like share_hy and the dialog's button1, have no scroller and should simply be returned. When findViewById yields null, reach should fail with a clear message rather than a bare NullPointerException inside press. For the picker flows, the gallery intent must still be the next started activity after the press. So reach must not start anything itself, and it should leave any scrolling settled before press runs.

The test helpers in this file keep their shapes. tap still finds the text and climbs to a clickable ancestor, pickImages still grants storage permission and checks for the com.luck.picture intent, and send and circleComments still wait on the same conditions afterwards. Only what gets pressed changes.

What the tests should pin down is that every existing scenario still passes with reachable presses. That covers likes going from 7 to 8 and back, comment reply hints, the dial intent to tel:13800000002, publish with two picked images, and the blank-input rejections. Beyond that, the driver should fail when a target cannot be brought on screen, rather than clicking it anyway.